The key-press procedure that turns on the RC view uses a redundant explicit cast of an integer literal to double when it sets the display timer. This is needless noise that linters flag. It should read cleanly while behaving exactly as it does now.

In SeeRCAoPressionarUmaTeclaProcedure the key handler checks that the entity wears the RC goggles helmet (one branch of the condition), and that the player capability's showrc value is at or below zero. When both hold, it stores a value in a local _setval and pushes it into capability.showrc, then calls syncPlayerVariables. The local is declared double and its initializer is written as (double) 120. That cast does nothing, because Java already widens the int literal 120 to double on assignment. I am dropping the cast so the line reads double _setval = 120.

The stored value stays exactly 120.0, so showrc and the sync call behave the same. There is no edge case, since widening a small int constant to double is exact. Other procedures probably use the same cast pattern and are being tidied alongside this one. A test only needs to confirm that pressing the key with the goggles on and showrc at or below zero still sets showrc to 120.